The overriding methods in CacheableRequest each carry a trailing comment, "// Z0.q_2", after their @Override annotation. The comment is unclear, explains nothing, and names no type anyone working on the class could look up. The methods affected are deliverResponse, getBody, getCacheKey, getHeaders, getMethod, getParams, getPriority, getUrl, parseNetworkResponse, setRetryPolicy and setTag. These annotations should read as plain @Override so the class is easier to follow. Related cleanups elsewhere already swap similar unclear references for real names. Behaviour must not change.

Every overriding method in CacheableRequest is marked "@Override // Z0.q_2". The methods already say what they override through their signatures and the "extends Request" clause, so the trailing comment adds nothing. Its name is unclear and means nothing to a reader. The eleven methods are deliverResponse, getBody, getCacheKey, getHeaders, getMethod, getParams, getPriority, getUrl, parseNetworkResponse, setRetryPolicy and setTag.

I could replace the comment with a readable one, such as "// Request". The related files take that route. Their Javadoc swaps references like R2.c_2 for DeterministicAead and R2.b_2.a for CryptoFormat#RAW_PREFIX, because there the reference carries meaning. Here it does not. @Override already tells the reader and the compiler that the method overrides a supertype member. Naming the supertype again in a comment would just repeat the class declaration, so I am removing the comment and leaving the bare annotation.

The explanatory comments inside the methods stay as they are. These include the note that no body params means no body at all in getBody, the note on how the cache key is built once in getCacheKey, the read-only view note in getHeaders, and the redirect note in getUrl. Method bodies, signatures, modifiers such as synchronized and final, and the covariant CacheableRequest return types of setRetryPolicy and setTag are all untouched. I should still search the rest of the class and the package for any other "Z0.q_2" annotations I have not covered, and tidy those the same way.

Since this only edits comments, no behaviour can change and no new test is needed. The check that matters is compilation. Every method that keeps @Override must still override something in Request or its supertypes, and the build confirms that. Any existing tests for cache-key building, body encoding or the getParams UnsupportedOperationException should pass unchanged.